The app's API class has no request builders yet for several server endpoints the new screens need. These are the community home page, a gang's detail page, paging through a gang's posts ordered by newest or hottest, a post's detail, liking and unliking a post, the signing plan details, and the SMS code for the deposit-insurance policyholder's phone. Those screens can't load data or act until these calls exist.

The API class already gathers every server call as a static method. Each one returns a Protocol built with Protocol.create and a "Controller/action" path, then chains add for each parameter, and the methods are grouped by area under banner comments. Nothing yet covers the community endpoints or the two related calls. The screens that use them are probably written against methods of a fixed shape: CommunityFragment, DynamicActivity and the deposit-insurance flow. I'll follow the existing pattern and not add a separate client. I'll put the new methods just before the 个人主页 (personal homepage) section so related calls stay together.

Every value is passed as a String, which matches how add is used elsewhere here. The dynamic list takes infoId, infoType, page and order, where order is "new" or "hot". pageSize is fixed at "20" so every caller pages the same way. I'll keep the server's spelling of getLoginVefiyCode and the Application controller path, because the path has to match the backend exactly. Liking and unliking stay as two separate calls because they are separate server actions. A useful test builds each Protocol and checks its path and parameter map, in particular that dynamicList always sends pageSize 20 and passes order through unchanged.